Several near-identical MainActivity classes in this face-swap code share two naming blemishes. The crop helper is called cropBitmap1, with a trailing "1" that suggests a sibling that does not exist. The local BitmapFactory.Options variable is misspelled bitmapFatoryOptions. Both names should read cleanly and be spelled the same way in every copy, so the code is easier to read, search and compare. Behaviour must not change.

Each activity cuts a face region out of the source bitmap for every detected face. It does this by calling a private helper, cropBitmap1, with the face's fRect and the bitmap, then passes the crops to swapFace. The numeric suffix carries no meaning I can find, and no plain cropBitmap appears to exist, so the name only makes readers wonder whether there is a second variant. Separately, initImageView builds a BitmapFactory.Options named bitmapFatoryOptions, sets inPreferredConfig to RGB_565 for FaceDetector, and hands it to decodeStream. That is just a typo.

I am renaming the helper to cropBitmap, at its declaration and its single call site in the detection loop. I am also fixing the local variable everywhere it is used. Because the method is private and the variable is local, nothing outside each class can depend on these names. The rename therefore touches only the declaration and its uses, and I apply it the same way in every MainActivity copy rather than one at a time, so the classes stay consistent. Before renaming, I still need to check that no class already declares a cropBitmap with the same signature, because that would make the declarations clash. There is no logic to test. A clean build of every module is the real check, and the existing face-swap behaviour should be unchanged.